Binding statement arguments requires the SDK's own binder type, so code holding an androidx SQLite program or compiled statement needs an adapter before it can bind. `SqlArguments` and `SqlStatement` should bind straight onto the androidx program type, making them usable with standard SQLite plumbing.

Right now `bindArgument`, `bindAll` and `bindTo` all take a `SqlBinder`. The conversion rules live in `bindArgument`: null binds as null, Float widens to double, Integer, Short and Byte widen to long, Boolean binds as 1 or 0, and any other type throws. As far as I can tell, the only thing these methods need from the binder is its indexed bind calls, and androidx's `SupportSQLiteProgram` already provides `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob`. Because of that, I expect the method bodies to survive as they are and only the parameter types to change. I could instead keep `SqlBinder` and write an adapter over `SupportSQLiteProgram`, but that adds a layer whose only job is forwarding calls.

The `SqlStatement` interface has to declare `bindTo(SupportSQLiteProgram)` so the override still matches. Other implementers of `SqlStatement`, any remaining uses of `SqlBinder`, and the androidx sqlite dependency all still need a look. For tests, I'd use a recording fake program to pin down that {null, "a", true} binds null at 1, "a" at 2 and 1 at 3. The tests should also check that a null array binds nothing, that the widening rules above hold, and that an unsupported type throws.